The trace getters in BannerRegistry have names that have nothing to do with what they return. getPromoFlow hands back the splash screen trace, getRatingFlow the parcel-details wait-update trace, getAddressFlow the open-parcel-details trace, and so on for every getter. Anyone reading a call site has to open the registry to learn which trace is being started or stopped, and it is easy to grab the wrong one. Each getter should be named after the AnalyticsEvent trace it returns, and every caller should use those names. Behaviour must not change.

Right now every getter in BannerRegistry follows the same pattern. It reads currentUserState() and calls getOrCreateEvent with one specific AnalyticsEvent subtype and that subtype's enable flag from the config. For example, getPromoFlow passes AnalyticsEvent.SplashScreenTrace() with isSplashScreenEnabled. The names, though, look like screen or feature labels: Promo, Settings, Cart, Checkout, Map, Profile, Review, Chat, Retry. None of them matches the event being built. getCartFlow returns CourierSelectTimeIntervalsScreenTrace, getMapFlow returns CreateParcelSuccessScreenTrace, and getRetryFlow returns PostomatSuccessOpenFlowTrace. The only way to know what a call site measures is to look up the getter's body.

I'll rename each getter to the name of the event type it constructs: getSplashScreenTrace, getUserSessionRefreshTrace, getCalculationTrace, getParcelSyncToast, getPaymentLoadTrace, getPostomatSuccessOpenFlowTrace, and so on. That makes the mapping one-to-one and hard to get wrong. The bodies stay as they are: same event, same config flag, and the same extra setup in getPaymentLoadTrace and getPostomatSuccessOpenFlowTrace. The part of the object between these two groups of getters probably holds more of the same and needs a look, to check whether any getter there also needs a name change.

One tempting option is to keep the old names as deprecated forwarding functions so callers don't have to change. The object already has a pile of alias functions at the bottom, though: getInstance, screenTimer, selectionTimer, getScheduler, createTracker, openParcelDetailsEvent, getTrackingFlow, createTrace, track, openFromPushEvent and newTrace. Adding another layer of misleading names would make it worse. So I'll rename outright and update the callers. The existing aliases keep their names and docs; I'll only point them at the renamed getters, so getInstance delegates to getAppStartTrace and newTrace to getPostomatSuccessOpenFlowTrace. Whether those aliases should go too is a separate cleanup.

Since the getters are @JvmStatic and called from both Java and Kotlin, every caller has to move in the same change or the build breaks. I know of several. InternetDocumentFragment uses getRatingFlow, getContentLoadFlow, getHistoryFlow and getAddressFlow. CourierFragment uses getCartFlow, getFeedFlow and getSearchFlow; the start in onCreateView and the stop in onViewCreated must both switch to getCourierSelectSizeScreenTrace so they still refer to the same trace. AnalyticsFactory forwards several of these, and its own getContentLoadFlow and getAddressFlow wrappers should take the new names too, getPaymentLoadTrace and getOpenParcelDetailsTrace, to stay consistent. AnalyticsTraces maps createParcel, editParcel, createParcelLoad and calculatePrice onto getMapFlow, getProfileFlow and getHomeFlow. Other callers probably exist, and the compiler will find any I miss.

The edge cases to watch are the pairs that must agree. A trace started through one getter and stopped through another only works if both resolve to the same cached event. getOrCreateEvent uses the string-keyed cache, so as long as the event passed in is unchanged the cache lookup should behave exactly as before. Every rename keeps the event type, so start/stop pairing across methods, such as the courier size screen, should be unaffected. I also have to be careful not to cross two names while renaming, for example mixing up getCourierSelectTimeIntervalsScreenTrace with getCourierTimeIntervalsPickupsTrace, or getParcelSyncTrace with getParcelSyncToast.

A test should pin each renamed getter to its event type and enable flag. It should also check that each alias, such as screenTimer, selectionTimer, getScheduler, createTracker and openFromPushEvent, returns the same instance as the getter it forwards to. Finally it should check that the AnalyticsFactory and AnalyticsTraces entry points still resolve to the same events as before. Those checks would catch any swapped mapping that the compiler cannot see.